Two problems in the card collection database code. Clearing the collection and deleting the database file leaves the helper's open handle pointing at a file that no longer exists. After one insert in a batch fails, the rest of the batch still tries to insert. The database should be recreated cleanly on next access, and rows after a failure should not be inserted but should report false.

In the wipe path I run "delete from db_name_card_collection", then VACUUM, then call CallDBSQLMethod.DeleteDataBase(con). mDbHelper is never closed, so its cached database stays open on a file that has been removed. The next helper access probably gets that stale handle back instead of creating the database again. Closing mDbHelper before the delete makes the helper open afresh. I prefer that to reopening or recreating tables by hand, because it keeps the existing "recreate on next access" design.

In the batch insert, a failed insert ends the transaction without marking it successful, which rolls back every row since beginTransaction. The following calls still run their inserts outside any transaction. I return false early when db.inTransaction() is false, placed after the block that starts the transaction so the first row of a batch still opens one. Tests should check three things: after a mid-batch failure, the later rows return false and nothing from the batch persists; a fresh batch still inserts normally; and after the wipe, the next access gets a newly created, empty database.